Several screens use local variable and parameter names that say nothing about what they hold, such as `localObject`, `paramView`, `paramBoolean`, `s`, `s1`, `p` and `p2`. This makes the feedback submission handling, the menu fragments and the cached profile loading hard to read and review. In the feedback page, for example, the app configuration used to look up the 202 and 200 success messages is called `localObject`. I want these renamed to names that describe their contents. The app's behaviour must stay exactly the same.

In the feedback page's response handler, the code reads the integer "response" from the JSON object and stores `AppConfig.getInstance(this.getActivity())` in a final local named `localObject`. It then switches on the code. The default branch shows a toast built from a separate `AppConfig.getInstance(getContext())` call. Case 202 saves the feedback through `NotesHelper.saveFeedback`, clears `contentLayout` and shows module string 119 with the tick drawable. The other success case, which the comment says is 200, does the same with string 120. The name `localObject` hides the fact that this is the configuration the strings come from. I will rename it to `config` and update both `getModuleString` calls that use it.

I could instead inline `AppConfig.getInstance(...)` at each use, as the default branch does. I prefer to keep one local and give it a clear name. That is a smaller change, and it leaves the number of lookups and the arguments passed to them as they are. The rename changes no behaviour. The instance is still fetched from `getActivity()` before the per-case null checks, so that ordering stays the same. I will not change the default branch, because merging its `getContext()` lookup into the local would change what gets passed.

The same cleanup applies elsewhere. In `MainMenuFragment` the layout params become `settingsParams` and `cancelParams`. In `ProfilePageFragment`, `loadCachedProfile` gets `projectId` and `pageData`. In `TabletMenuFragment` the click handler takes `view`, the rows are called `row`, and the boolean parameters become `active` and `visible`. Since nothing functional changes, the project needs to compile and existing tests must pass. Any test should confirm that a 202 response still shows string 119 and a 200 response still shows string 120, and that both still record the feedback.